The natural-language helper still builds its query responses and column-query lists with the constructors of a different JSON library. The module now uses net.sf.json throughout, including the ZiaNLHelper interface it implements. This helper should produce those types so it compiles and works with the rest.

Today getQueryResponse turns the bot's answer string into a JSONObject with the string constructor. getSelectColQueries does the same with a JSONArray built from the toString of bot.withRecommendations. Those string constructors belong to the org.json style API. The ZiaNLHelper interface and the surrounding classes, such as ZiaConversionResponse and the example runner, import net.sf.json.JSONObject, and the interface and the example runner also import net.sf.json.JSONArray. In json-lib, parsing a string goes through the static factories. So I keep the imports on net.sf.json and switch both call sites to JSONObject.fromObject and JSONArray.fromObject. I am not adding a second JSON library or converting between types.

In getQueryResponse, a malformed answer still throws inside the existing try. The catch logs "Issue in querying from bot" and leaves respObject as it was. getSelectColQueries has no guard, so a non-array string still fails there. json-lib probably treats a literal "null" answer as a null JSONObject and not as an error, which callers may want to check. A test should feed a known bot answer and a known recommendation string and check that the parsed keys and elements come back intact as net.sf.json types. I still need to look at the imports in this file.